The test suites for login, registration, settings and the "mine" screen all drive taps through a helper that lives on the accounts-specific test utility. Tapping a view is not an accounts concern, though. It belongs with the generic screen-driving helpers that already open activities, follow navigation and read text. Having it in the wrong place makes the accounts helper a dependency of every test that only needs to press a button, and the shared host API looks incomplete. Tapping should be available from the shared host helper, and every existing test should keep behaving exactly as it does now.

Today the tests reach the screen in two ways. The shared `Host` helper opens activities (`Host.open`), waits for the next screen (`Host.follow`), idles the looper (`Host.idle`, `Host.idleUntil`), reads text (`Host.text`) and fetches SMS codes. The `Accounts` helper registers users, types into fields, awaits toasts, and also offers `click`. `click` is the odd one out. It knows nothing about accounts, and yet LoginTest, RegisterTest, SettingsTest and MineTest all call `Accounts.click` to press buttons such as `btn_login`, `tv_qq_login`, `btn_bind` and `ll_setting`.

I want tapping to sit with the other generic screen operations, so I'm moving it to `Host` and pointing every call site at `Host.click`. The calls are used with two kinds of receivers. Most pass an Activity (`login`, `bind`, `register`). Some pass a View: the `main` view returned by `Accounts.mine`, in the bind-account test here, throughout MineTest, and in SettingsTest's `settings` helper. The host version therefore has to accept both, probably as two overloads that resolve the id and perform the click the same way. MineTest also passes ids from an array (`links[i]`), so the id parameter stays a plain int.

The main risk is timing. Several assertions run immediately after a click with no explicit idle. Examples are the `tv_phone_toast` and `tv_pwd_toast` visibility checks, the "请输入密码" toast in this file, and the "密码不一致" toast in SettingsTest. These only pass if the click has been fully handled before the helper returns. Whatever the current `Accounts.click` does after performing the click, whether that is idling the main looper or something else, must move over unchanged. I need to read its body before copying it rather than assume it is a bare `performClick`. Likewise, if it checks that the view is shown or enabled before clicking, that check stays. The WeChat bind test asserts that `btn_bind` is disabled, but it never clicks it in that state.

A thin forwarding wrapper in `Host` that calls into `Accounts` would be the smallest step, but it keeps the dependency pointing the wrong way. A full move that also shifts `type`, `typeDigits` and the View-based `Accounts.text` would be tidier, but it grows the change across every suite at once. MineTest still calls `Accounts.text(main, ...)` next to `Host.text`, so that duplication is visible. I'm keeping this step to clicking only. Once no caller uses the old `Accounts.click`, it can probably be deleted rather than left as a second path with possibly diverging behaviour. I still need to check for remaining callers in the files I haven't touched yet before removing it.

Besides the four suites, any other test or helper that calls `Accounts.click` needs the same switch. That includes helpers inside `Accounts` itself, such as whatever `Accounts.mine` uses internally to navigate. Those internal uses would then call `Host.click`. That is fine because `Accounts` already depends on `Host`, but I should confirm it introduces no cycle during static initialisation.

No new test is needed for a relocation like this. The existing suites are the specification. Login validation toasts, the QQ and WeChat bind flows, registration with SMS codes, password reset, phone change, the mine-screen links, and the five-tap "擦亮" counter should all pass unchanged. The counter sequence is a good check that each tap is processed exactly once per call.